The test classes carry several private copies of the same small helpers, and the licence file tests are one example. They keep their own routine for writing a text file into the temporary data directory, a routine that another settings test already has in identical form: it creates the parent directories and writes the text as ISO-8859-1. When one copy changes, the others drift. I want the licence file tests to use the existing shared writer so that the file-writing rule is defined once, while the tests check exactly what they check today.

LicenseFileTest has a private static write(File, String) that calls mkdirs on the parent, opens a FileOutputStream, writes the text's ISO-8859-1 bytes and closes the stream. SettingsFilesTest has a private write with the same signature, and as far as I can tell the same body. The two tests that prepare a file, one under the licence directory and one with the old key name under the config directory, rely on that parent-directory creation and on the exact encoding, and the fixture text includes CRLF line endings.

The cleanest fix is to make SettingsFilesTest.write package-private and call it from LicenseFileTest, then drop the local copy along with its FileOutputStream import. I could move the helper into a new utility class instead, but the test suite is already sharing helpers between test classes in this package by widening access: onEdt, waitFor and find in OptionsDialogTest are becoming package-private for SurfSetEditorTest. Following that pattern keeps things consistent and avoids creating another file. The java.nio.file.Files import in LicenseFileTest stays, since it is probably still used for the temporary base directory or for reading files back. I should check that before I remove anything else.

Nothing about behaviour should change. Both test methods still have to write the same bytes to the same paths before new LicenseManager() runs, so their existing assertions are the real check. If they pass unchanged, the shared writer is equivalent. Both classes must stay in the same package for the package-private call to compile.